EphemerisOverview still connects its planet, data-table and visibility-chart cards to their data sources through the old loader-setting call. The card API now ties a card to the data source that owns it, so these three cards need to follow that. Then the overview compiles and behaves like the other overview screens, such as the meteor shower overview.

In EphemerisOverview's view-building code, each card is created fresh, while its source (planetSource, tableSource, chartSource) is created only when still null. Each card is then attached with setLoader. The card classes now express that relationship as an owner link set through setOwner. The new MeteorShowerOverview already calls setOwner on each data section with its kept loader, so this class has to move to the same call. Otherwise it no longer matches the card API. Whether setLoader still exists on the card base class needs a look.

I am changing only the call, not the lazy creation. The sources stay fields that survive a rebuild, so loaded results are kept when the cards are rebuilt. skyViewCard and positionCard still get no owner. A test should rebuild the views twice and check two things: each card's owner is the same source instance both times, and the chart card still gets its data from the EphemerisDescriptionLoader.